The bound-Alipay screen carries its own "not bound" mode: it works out whether a nickname came back from my_store, swaps in placeholder texts for the name and the untying button, and ignores taps when it thinks nothing is bound. We want the screen to go back to its plain role: show the bound account's nickname and avatar, and always let the untying button open BingCancelActivity. The extra state is more to keep in sync and test than this screen needs.

Today onNext reads the first entry's Ali_nick_name and sets the mBound field from TextUtils.isEmpty. It uses that flag to choose between the nickname and "未绑定支付宝账号" for nackText, and between "解除绑定" and "未绑定" for the untying button. onClick only starts BingCancelActivity when mBound is true. I am dropping the whole branch. nackText gets the nickname as returned, the avatar still loads through loadImage with me_head_default as the fallback, and onClick starts BingCancelActivity without a check. That leaves mBound and the TextUtils import unused, so both go. I am also shortening the class comment about reloading.

I considered keeping the flag and only dropping the label changes. But then the button could silently do nothing, with no text to explain why, which is worse than either option. There are two consequences. First, an empty nickname now shows as empty text, and a tap still opens the untying screen. Second, the button's label now comes only from the layout, so I need to check that the layout text reads correctly. The get(0) on the data list is the same as before. A test should check three things: the nickname is shown unchanged, the avatar loads with the default image, and a click always launches BingCancelActivity.